The console output in the bsm class's main is built through a hard-to-read chain of nested StringBuffer and String.valueOf calls. The constructor defaults are written as noisy literals such as 0.10000000000000001D. Make both read plainly, with the same printed text and the same values.

Right now main in bsm calls blackScholes and prints its result by wrapping a StringBuffer in two String.valueOf calls, with each field also passed through String.valueOf before appending. The constructor sets lR, lRf and lVol to literals like 0.10000000000000001D. Those parse to the same double as 0.1D, so the extra digits only add noise and make readers suspect the precision matters. Plain string concatenation gives the same text as the StringBuffer chain, since both format doubles through String.valueOf. The odd "for Put." with no leading space is already in the output. I'm keeping it so the printed line does not change.

The same cleanup belongs in the sibling classes: exchange, mbaw, average, compound and ViewAsset's spotLow. That keeps the codebase consistent. I'm not touching the pricing logic. A test should check that lR, lRf and lVol equal 0.1, 0.05 and 0.2 exactly, and that the printed line matches the old output.